The browser's video FAB click handler does not build because it uses an analytics logger field that no longer exists and does not import the app's resource class. It should compile against the current analytics helper and resources, and still log and track FAB clicks as before.

VideoFabListener logs through AnalyticsHelper.LOG.debug("clickFabInBrowser") before it tracks the "click_video_detect_fab_in_browser_v1" event and opens DownloadSelectDialogFragment. The helper's logger is now the lowercase `log`, and other callers such as DownloadSelectDialogFragment are moving to AnalyticsHelper.log.debug too, so the uppercase reference breaks the build. The class also needs R from one.browser.video.downloader.web.navigation. That package name is unclear, but it is the one this file has to use. Leaving a deprecated alias behind for the old name would keep two spellings alive, so I update the call site instead.

The logged message, the tracked event name and the dialog flow stay exactly as they are. I still need to check for any other file that reads AnalyticsHelper.LOG. The only real test here is a build, plus a check that a FAB click still logs and sends its event.